The click handler in the personal center screen has confusing local names. The "my collection" and "my material library" branches call their intent `intent2`, which hints at a first intent that does not exist. The profile-edit branch names its bundle `bunele`, an apparent typo. Please tidy these names so the handler reads consistently and is easier to maintain, with no change in behaviour.

Today the "我的收藏" and "我的材料库" cases each build an `Intent` named `intent2` inside their `if (U.login_state!=0)` block, open `MyCollectionActivity` or `MyMaterialLibraryActivity`, and otherwise show the "请先登录" toast and open `LoginActivity`. The profile-edit branch puts `personalInfoModel` under the key "data" in a `Bundle` named `bunele`, assigns it to `intent` for `ModfiedDataActivity`, and starts it. Nothing is broken. The names are just misleading. I rename the two locals to `intent` and the bundle to `bundle`. I leave the activity class names, including the odd spelling `ModfiedDataActivity`, and the "data" key alone, because renaming those would reach into other files and change the extras contract. That is out of scope here.

The one real risk is scope. The profile branch assigns to an `intent` that is already declared somewhere, so I need to check what that declaration is. If `intent` is a field, the new locals named `intent` inside the `if` blocks just shadow it, which is legal. If it is a local declared in the method before the `switch`, redeclaring it in a nested block fails to compile, and I would have to reuse the existing variable instead. This is a pure rename, so the check that matters is that the project compiles. Each branch should still open the same activity, and the profile screen should still get the same "data" extra.